The banner pager adapter's overridden methods still use the placeholder parameter names arg0, arg1 and arg2. That makes it hard to tell which argument is the container, which is the page position and which is the page object. This matters most in instantiateItem, where the position drives both the modulo lookup into newsList and the value handed to the click listener. The adapter's parameters should have meaningful names so the code reads clearly. Its behaviour must stay exactly as it is now.

Today instantiateItem(ViewGroup arg0, int arg1) inflates the home_top_item layout and reads newsList at arg1%itemCount three times for the cover image. It reads it again for the title. It then adds the view to arg0 at index 0. destroyItem removes arg2 from arg0, and isViewFromObject compares arg0 with arg1. In isViewFromObject, "arg1" means the object, while in instantiateItem it means the position. That reuse is the main source of confusion. The MessageListAdapter and MessageCardAdapter onItemClick handlers have the same problem with arg2 as the position, and I'm renaming that parameter there too.

I'll use container, position, view and object, the names PagerAdapter's own signatures suggest. It's a pure rename. I'm deliberately not touching the int parameter of destroyItem, since the body never reads it. I'm also not changing the logic. The click listener still receives the raw position instead of position%itemCount. Only pages whose cover image is non-null and non-empty get a listener. New pages still go in at index 0. Cleaning up the repeated newsList lookups, or questioning what ImgNewsClickListener expects, would be behavioural or structural work. That belongs in a separate change so this one stays trivially reviewable.

Since parameter names aren't part of the Java override signature, nothing outside these methods needs to change. The compiler will catch any reference I miss. No new test is required for the rename itself. An existing pager test should still show that each page gets the title and image of item position%itemCount. It should also show that destroyItem removes exactly the view instantiateItem returned, and that isViewFromObject matches only that same instance.